On the shop screen, today's turnover and the withdrawable amount are meant to show the decimal part of the price in a smaller font than the whole-yuan part. Right now both figures come out in one uniform size, so the intended styling never shows. The same thing happens in the shop info view. Both screens should show the smaller decimals as designed.

In ShopDataSubscriber, today's turnover and the withdrawable amount are built the same way. Each is formatted with R.string.rmb_unit and DecimalUtil.format, then passed to SpannalbeStringUtils.setTextSizePx to shrink everything from the "." onward to 0.8 of the size. The result is immediately turned into a plain string with toString() and stored back into a String var before it is assigned to the TextView. toString() throws away the span, which is why the decimals never look smaller.

The fix is to give the span result straight to textTodayTurnover.text and textWithdrawAmount.text and drop the toString() call. I keep the variables only to hold the formatted string. The other option, changing the var's type to CharSequence, would add nothing. ShopInfoSubscriber has the same bug in both its branches: it declares amountStr as a String. I change that to CharSequence and take out toString() there too. If a formatted amount has no ".", indexOf returns -1, and how setTextSizePx handles that depends on its own code, which still needs a look. A test should check that the text on each TextView carries a relative-size span that starts at the decimal point and runs to the end.